The ride screen still depends on Kotlin synthetic view bindings from the ride_activity layout. It also imports helpers and base classes from short package names (ne, rb, re) that are being replaced across the app by descriptive packages (decoration, base, util). Its companion factory is named createExtras, while the other screens now expose createArgs. The ride screen should build, look up its views without synthetics, and match the other activities. Screens that open it should pass the same extras as before.

Right now RideActivity gets toolbar, containerView, titleLabel, rideView, paymentRecycler, ticketCounterView and priceLabel through kotlinx.android.synthetic.main.ride_activity. It imports SpacingDecoration2 from ne, BaseActivity from rb, and dpToPx/setVisible from re. Synthetics are going away, and those packages are being renamed to decoration, base and util. So this file stops compiling unless I move it over. Other activities such as SubscriptionActivity and OperationsActivity already use base.BaseActivity, util helpers and a companion createArgs, so RideActivity is out of line with them.

The smallest replacement keeps the rest of the file the same. I declare private properties with the same names as the old synthetic ids, each with a getter that calls findViewById with the right type: Toolbar, View, TextView, RideView, RecyclerView and TicketCounterView. Because the names don't change, the body of onCreate and the observers can stay as they are. A get() that looks the view up on each call finds the same views synthetics did, though synthetics cached them after the first lookup. A lazy or lateinit field would be cheaper, but it risks being read before setContentView, and it would add code in onCreate. View binding would mean changing the build and every use of these views.

Renaming createExtras to createArgs means every caller has to change, probably the Screen definition that builds extras for this activity. I also update the comment in the file that names the factory. The "extra_from_source" key stays the same, so loadRide still gets the value the caller passed. A Robolectric test should open RideActivity from its screen extras and check two things. It should show the ride, with the title, price and payment list visible. loadRide should also receive the source that was passed in.